Several callbacks share mutable captured state through two small holder classes with unclear names. In case 24 of ActionTask2, `w75` acts as a boolean flag and its field `b` gives no hint of meaning. This makes the deferred-sheet logic hard to read and to check. The flag and object holders should use Kotlin's standard reference holder types so their purpose is obvious everywhere they are shared.

Case 24 in ActionTask2 casts `receiver` to `w75` and runs the pending sheet action only when `safe.b` is false and `SheetUtils.sheetShowing` is false. `w75` is used as a mutable boolean holder and `a85` as a mutable object holder, with the value kept in `b`. The Kotlin callers already create these through captured-variable patterns, so `Ref.BooleanRef` and `Ref.ObjectRef` with `element` are the natural fit. Choosing them over a new wrapper of our own avoids a third holder type, matches what Kotlin closures produce, and is self-describing. Here I only change the cast and the field access, add the `kotlin.jvm.internal.Ref` import, and leave the condition unchanged.

This only works if every producer changes at the same moment. MapTileCache, TaggedCallback, ActionTask3, ActionClickListener6 and `FtMailActivity.showAccountMenu` all construct or accept these holders. Whoever builds the receiver for case 24 probably needs the same swap, and I still need to look at that code. If any site keeps passing `w75`, the cast fails at runtime with a ClassCastException. A test should confirm that case 24 runs the action only when the flag is false and no sheet is showing.